The receiver parameters of the view helper functions, such as setClickableText and setVisibleOrGone, carry awkward names like $this$setClickableText. These are hard to read, and they are awkward to reference from Java call sites and in docs. They should have plain, descriptive names, and the behaviour must not change.

In setClickableText the first parameter is named $this$setClickableText. It is the TextView that gets an UnderlineSpan running from 0 to the full length, with flags 0, and then has the span text set and a ClickListener wrapping the listener attached. setVisibleOrGone has the same pattern, with $this$setVisibleOrGone as the View that is toggled between VISIBLE and GONE. These names are unclear and noisy. They show up in IDE hints, in reflection-based tooling, and for anyone reading the Java. I am renaming them to textView and view, which says what each one is and keeps the type obvious.

This is a parameter rename only. Parameter names are not part of the JVM method descriptor, so the signatures and call sites stay compatible, and I am touching no logic. Every use inside the bodies has to follow the new name. Other helpers in the package probably use the same receiver style and still need a look. A test should confirm that the text is underlined across its whole length, that the click listener fires, and that visibility still maps true to VISIBLE and false to GONE.